When creating an organisation, the icon picker can leave the form holding the wrong picture. If the user takes a photo or picks one from the album and then cancels or fails the crop, the stored icon reference already points at the uncropped source or at a crop output file that was never written. The previous good icon is lost, and a later step may use a path that has nothing in it. The stored icon should change only when a crop actually succeeds. This should behave the same way as the user-avatar and organisation-settings screens.

Right now CreateOrgActivity uses the single field imageUri for every stage of the icon flow. The camera launch writes the capture target into it. A GET_ALBUM result overwrites it with data.getData(). Then cropPicture reassigns it to Uri.fromFile(mOutputImage) before the crop activity starts. PICTURE_CROP then just trusts imageUri and loads it into mIvOrgIcon. cropPicture also ignores its uri parameter and reads the field instead. The only reason this works is that both callers pass that same field, and setDataAndType happens to run before the reassignment.

The problem is that imageUri is the value the rest of the screen treats as the chosen icon. Because it is overwritten before the crop even starts, a cancelled or failed crop still leaves it pointing at the empty crop output file. The previously accepted icon is gone, and whatever later reads imageUri gets a file with nothing in it. The same happens if the user accepts a photo but backs out of the crop. I still need to check which later code reads imageUri here, probably the submit/upload path, but any reader is affected.

I want to split the in-progress state from the committed state. cropUri will carry the camera target, the album pick and the crop output. imageUri will be assigned from cropUri only in the PICTURE_CROP branch, which already sits behind the RESULT_OK check. This matches what the sibling screens are being changed to: UserInfoActivity and OrgInfoSettingActivity get the same split, and OrgInfoSettingActivity already declares imageUri and cropUri together. I need to confirm cropUri is declared as a field in CreateOrgActivity.

I could instead snapshot imageUri before launching and restore it on a non-OK result. That spreads restore logic across every branch and still leaves the field briefly wrong. A separate working field is simpler and matches the other screens. While I'm in there, cropPicture should read its parameter for setDataAndType and write its output to cropUri. Then the crop source no longer depends on statement order, and the "reads the field, not the parameter" caveat in its doc comment can go. That comment, and the inline comments in onActivityResult, need rewording to describe the new ownership. mOutputImage handling stays as it is.

Edge cases: a cancelled camera or album pick never reaches the switch, so nothing changes, and now imageUri is not touched by the launch either. A cancelled crop leaves cropUri pointing at an unused output file, which is harmless. A second full flow simply overwrites cropUri. A test should pin down four things. After one successful crop, imageUri equals the crop output. Starting a new flow and cancelling at the camera, album or crop step leaves imageUri and the displayed icon at the previous crop. On a fresh screen, a cancelled crop leaves imageUri null. The crop intent's data is the Uri passed to cropPicture, not whatever imageUri held.